The navigation code and the menu actions (Tell a Friend, More Apps, Privacy, Rate This App) read a tile width and the application context from their own holders, while the loan-input code keeps a separate field width computed from an application reference on AppViewModel. These duplicates can disagree, and the holders are going away. The app should have one narrow-screen width value, 100 at 360 dp or less and 145 otherwise, that both the Kotlin input code and the Java navigation code read and update. It should use the same application reference that AppViewModel keeps. The input fields' error flag should use its renamed property.

Right now `fieldWidth` is a top-level Kotlin `var` in this file. It is computed once, on first load, from `screenWidthDp(AppViewModel.appContext)`: 100f when the width is 360 dp or less, 145f otherwise. The navigation graph and the menu actions keep their own copy, `ScreenMetrics.tileSize`, and read the context from `AppGlobals.appContext`. I want the Java side to use this file's value and this file's `screenWidthDp` directly. That needs two things. The file class must have a fixed, predictable name, so I give it `@file:JvmName("LoanInputKt")`. And `fieldWidth` must be a plain static field, so I mark it `@JvmField`. Then the nav graph can write `LoanInputKt.fieldWidth = ...` and the menu actions can read it. Leaving it as a property would force Java onto getter and setter calls. Keeping the separate holder would leave two values that can drift apart.

The application reference is renamed to `AppViewModel.application`, and I am updating the KDoc to match. The load-order caveat still applies: the initializer runs when the class first loads, so `application` has to be set before that. The new `MainActivity` creates `AppViewModel(application)` before `setContent`, which should cover it. The nav graph also recomputes the width each time it is invoked, so a stale first value probably does not last.

`BaseField`'s flag is now `isError`, so every update helper here (`updateInput`, `updateInputWithAmount`, `updateInputWithLoanAmount`, `updateInputWithPeriodUnit`, `updatePeriodInput`, `updateInputText`) must clear `isError` on accepted input. Other callers of the old name still need a look. A test should pin the boundary: exactly 360 dp gives 100f and anything wider gives 145f. It should also check that valid input clears `isError`, and that Java can access `LoanInputKt.fieldWidth` as a static field.